The fragments and view holders cast generated binding fields to CardView or CheckBox even though those fields probably already carry the right view types. The casts clutter the code and hide the real types. They should go, with click wiring and behaviour unchanged.

In DashboardFragment, each dashboard card is read from the binding with an explicit (CardView) cast. The cards are btnMockTest, btnChapters, btnMcqs, btnSurvivalKit and btnOthers. Each then gets its listener: DashboardCardListener with codes 1, 2 and 3, NavigationClickListener(2), or cardClickListener. McqsFragment has the same pattern, and ChoiceViewHolder casts binding.root and binding.checkBox. The binding classes probably declare these fields with their concrete types, so the casts add nothing. If a field were declared as a plain View, dropping the cast would fail to compile, so I need to confirm each field's declared type in the binding classes before trusting this.

I keep the local CardView variable and reassign it for each card rather than inlining the calls. That keeps the existing shape and leaves the listener codes exactly as they are. With the casts gone, some imports become unused, as in ChoiceViewHolder, and should be removed. There is no runtime change. A test should check that tapping each card still reaches its listener with the same code.